When scrolling the anatomy part search results quickly, preview images sometimes appear on the wrong row. A recycled row can get the bitmap meant for an earlier position. The list that tracks which positions have already been tried is also read and written from several background jobs and the main thread without coordination. Each row should show only its own image, and that tracking should stay consistent.

Today, when a row binds, I launch a coroutine on Dispatchers.IO. It checks arrList for the position string. If the position is absent, it may call the server (only when online) and then reads the local file. Either way it switches to Main and calls openImage(holder, bmp), and on the miss path it appends the position to arrList afterward. The holder is captured at bind time. By the time the IO work finishes, the RecyclerView may have recycled that holder for another position, and the stale bitmap gets painted onto the wrong row. Separately, arrList is touched by many concurrent IO coroutines (indexOf and add) and cleared on the main thread when the list is replaced. For an unsynchronized list this is a data race.

The fix I prefer is small. Before calling openImage on Main, I compare holder.adapterPosition to the captured position and skip the call if they differ. I also wrap every access to arrList (clear, indexOf, add) in synchronized(arrList). Cancelling jobs per holder would be cleaner, but it means storing a Job on each holder and cancelling it in onViewRecycled. That is a larger change, so I'll leave it. The position is still recorded even when the image is skipped, and that's fine because the check is per position, not per view.

A test should bind a holder, rebind it to another position before the IO work completes, and assert that the first bitmap is never applied.